The play control screen no longer matches the current device model and multiroom store. The device's name fields and the store's slave lookup have been reworked. The screen title and master-to-slave volume sync need to keep working against the model as it is now.

Right now the title code reads `info.customName`. If that is blank, it falls back to `info.deviceName`, and if that is also blank it sets an empty title. The volume path takes the device's uuid when `slaveRole` is "master" and asks `MultiRoomDeviceStore.getSlaves` for the group's slaves. It then sets each slave's volume and posts an `ApplyChangeTask`. The device item now exposes a single `name`, and the store's lookup is `getDevicesByOwner`. Sibling screens such as the group editor, the exit-group logic and the about page are moving to those names too, so this fragment has to follow.

The smallest fix is to point both title reads at `info.name` and swap in `getDevicesByOwner(info.uuid)`. I am keeping the control flow as it is. Once both reads use the same field, the inner blank check just repeats the outer one, so that branch probably deserves a cleanup later. A test should pin two things. First, a device with a non-blank `name` shows that name, and a blank one gives an empty title. Second, volume set on a master reaches every device the store returns for its uuid.